PayH5Activity no longer compiles. The popup class it uses for the UPI app chooser has moved to a different package, and its listener callback has been renamed. The UPI picker popup has to build and behave exactly as it does today, so that UPI payments keep working.

PayH5Activity imports TakePhotoPopup from the popups package. In showUpiAppPopup it builds an anonymous TakePhotoPopup.TakePhotoListener and overrides onViewCreated(View, PopupWindow). That override binds PopPayUpiUriBinding and wires ivClose to a PopupDismissListener. The popup class now lives in the popup package, and its listener method is now called initPopupView, so both the import and the @Override break. RankActivity makes the same rename for CountryPopup's listener, which suggests a project-wide rename of the popup listener contract. I could add a shim that keeps the old name, but that would leave two names for one callback. Following the rename is cleaner.

The fix is small. I point the import at popup.TakePhotoPopup and rename the override to initPopupView with the same parameters. The body stays unchanged, so the binding and the close button keep working. Any other callers of TakePhotoPopup probably need the same rename, and that still needs a look. A check should confirm that the popup still opens with the UPI apps listed and that tapping ivClose dismisses it.